Callers of the design-system styling helpers have to repeat the target view or context as the first argument, as in applyHarpType(this, Tokens.Font.body) inside an apply block. Inside those blocks it reads oddly and is easy to get wrong. The helpers should be called on the receiver instead, so view setup reads naturally.

Today applyHarpType, applyHarpLineHeight, colorOf, dpCell and tintIcon are probably plain top-level functions that take the view or Context as an explicit first parameter. In this fragment, both the message EditText and the title AppCompatTextView are configured inside apply blocks, yet they still pass this to applyHarpType. The other views do the same with colorOf(context, …) and dpCell(context, …). I am turning these helpers into extension functions on TextView and Context, so a call becomes applyHarpType(Tokens.Font.body) on the implicit receiver, or label.applyHarpType(…) when the receiver is explicit.

Once the old signatures are gone, every call site has to move over. That covers ScrubberChipView, ImportBannerCellView, BranchControlView, SelectTextSheet, EmptyStateCellView and this fragment. The HarpButtonSpec icon size field is being renamed to iconSizeDp alongside. Behaviour should not change, since the same font and colour tokens are applied. A test only needs to confirm that the styled views still get the expected typeface, size and colour.